The chart screen, and the other screens that listen to multimeter clients, spell out every broadcast action, intent extra key, connection state, disconnect reason, activity request code and preferences file name as raw literals or bare numbers such as 1, 2 and 3. A single typo in one of these would silently break live charting or connection handling, and readers cannot tell what "case 3" or "reason == 3" means without comments. I want these values referred to by name everywhere, with no change in behaviour, so that they are readable and can only be defined once.

Right now the chart activity registers its receiver for two actions written out in full, and its onReceive compares the action against the same strings typed again. The client address, state, reason and the five data extras are also read using long literal keys. The state switch uses 1, 2 and 3, a disconnect removes the series only when the reason is 3, onActivityResult checks requestCode against 0, and three small getters open preferences with the name "preference_persist" and mode 0. Comments next to some of the numbers explain what they mean, and those comments are the only thing linking those numbers to their meaning.

The cause is simply that nothing names these values in one place, so every screen copies them. The same strings appear in the channel view, the main activity and the Bluetooth client, which sets states 2 and 3 by number. If the sender and a receiver ever disagreed about a single character, broadcasts would arrive and be dropped without any error.

The fix I want is to reference named constants owned by the class that defines the protocol: MultimeterClient for actions, extras, states and reasons, SetControl.PREFERENCE_BASE for the preferences file, and a REQUEST_CODE_FILE_CHOOSER field in this activity. I prefer this to wrapping the intent reads in helper methods because the switch on state needs compile-time constants to use them as case labels, and plain static final fields give exactly that with the least churn. Using MODE_PRIVATE in place of 0 is the same value in Android, so that part is purely cosmetic. With names in the code, the explanatory comments about "state 3 means connected" and "0 is the file chooser" become redundant, so I'll reword them in terms of connecting, connected and a lost connection.

The main edge case is that every constant has to carry exactly the value of the literal it replaces. The preferences name must stay "preference_persist", or the hi and low limits and fill mode that users already saved will quietly reset to their defaults of 22000, -22000 and false. REQUEST_CODE_FILE_CHOOSER has to match whatever code the file chooser is actually launched with, which probably is 0 here, but I need to check the startActivityForResult call. The firmware update action in the channel view is currently "MultimeterClient.action_view_firmware_update" without the package prefix the others have; whatever constant replaces it must keep that exact string or the sender must change in step, and that still needs a look. The defaults passed to getIntExtra, 0 for state and reason and -1 for the data index, stay as they are.

Beyond this file, the channel view, the main activity (including the channel mode value and the period extra for CPeriodService), and BluetoothClient's setState and state checks all move to the same names. Any other sender of these broadcasts, and any manifest intent filters that name these actions, should be checked so they still match.

A test should pin the constant values to the old literals, so a rename cannot drift them. It should also send a state-changed broadcast with STATE_DISCONNECTED and REASON_CONNECTION_LOST and confirm the series is removed, send a disconnect with another reason and confirm the series stays, and send STATE_CONNECTED to check a series is added only when none exists for that address. Finally it should check that limits stored before the change are still read back afterwards.